Glide image loads in AlertDetailDialog call an unclear `.d()` step where a scaling transform is wanted. Alert photos, the share-card alert icon and the share-card map snapshot should be center-cropped to fill their image views, the same way other image loads in the app are meant to look.

AlertDetailDialog has three Glide chains of the form `load(...)`, then `.d()`, then `into(view)`. Two of them load the first `+`-separated part of `photopath` into `ivAlertIcon` and into `layoutAlertShare.ivAlertIcon`. The third loads the map `bitmap` snapshot into `layoutAlertShare.ivMap`. The `.d()` name is unclear and does not plainly say which transform it applies. In this position the intended call is the standard request option that scales and crops to fill the view, so I am replacing each one with `centerCrop()`. I am not adding a helper, because the same one-word change has to be made across many adapters, activities and DialogManager, and probably in other files too.

Everything around these calls stays the same. That covers the `photopath` split and its `getOrNull(0)` guard, the category drawable fallbacks, and the `shareEnabled` flag, which is set only after a non-null snapshot. A test should check that each view receives a center-cropped request and that it compiles against the real Glide API.